The factory that builds a LoginRepository takes a Boolean provider whose name says nothing about what the value means. Its neighbours for migration, enrollment and password recovery have the same problem. When someone reads the constructor, the static create method or the comment in get(), they cannot tell which binding this Boolean comes from, so wiring it up or debugging it is guesswork. The parameter and field should carry a name that reflects what they supply. Behaviour should not change.

Today AccountApiModule_LoginRepositoryFactory keeps a Provider<Boolean> called flagProvider. It takes it in both the constructor and the static create method, and passes flagProvider.get() as the last argument to loginRepository, after the API, ClientIdContainer and ServerTimeRepository providers. The comment in get() notes that providers resolve left to right. It also notes that the Boolean is unboxed, so a null throws NullPointerException before the module runs. That behaviour is fine. The only problem is the name. "flag" gives the reader no hint of what the Boolean stands for, while every other provider here is named after its type or role.

I am renaming it to clientProvider to match the role this Boolean appears to play on the module side. I'll apply the same rename in the migration, enrollment and password-recovery factories so that all four AccountApiModule factories read the same way. The PhoneChange factory in ProfileApiModule has a generic stringProvider that gets the same treatment and becomes accessTokenProvider. I'm not changing the type, the parameter order, the create signature's arity or the unboxing. Callers pass providers by position, so they keep compiling unchanged. The comment in get() only needs its identifier updated, and its claim about the null-unboxing NPE stays accurate.

I still need to check any generated component or hand-written code that refers to these factories by named arguments or through reflection. Nothing should change at runtime. A test should confirm two things: that create() with a provider returning true or false passes that value through to loginRepository, and that a provider returning null still throws NullPointerException from get() before the module is called.